The field on Response that holds the server's "code" value is named success even though it holds an integer, so callers misread it. The update check compares it against a bare 0. It should read as a status code and be compared against a named value.

Response maps the JSON "code" field into an Int property called success, defaulting to 2. isSuccess() treats 1 as success, and setSuccess(Boolean) writes 1 or 2. Because the name sounds boolean, MainActivity's update check does `it.success == 0` against a raw literal. That is a different number from the 1 that isSuccess() uses, and nothing in the code explains why. I'm renaming the property to code and keeping @SerializedName("code"), so Gson parsing stays the same. I'm renaming rather than adding a second property because two names for one value would keep the confusion alive. setSuccess and isSuccess keep their names and their 1-versus-2 behaviour, and only the field they touch changes. The doc comment needs the same rename.

Every reader of .success has to move to .code. MainActivity is one. Other call sites across the project still need a search. In the update check I'm replacing the literal 0 with a named constant on Response's companion object. I still need to confirm that constant's value matches what the update endpoint actually returns, so the version-compare dialog still fires. A test should cover several cases. JSON with code 1 should give isSuccess() true. A missing code should keep the default 2 and read as failure. setSuccess(true) and setSuccess(false) should set code to 1 and 2.